The shared map interface is out of step with the map implementations built on it, so this part of the app does not build cleanly and is hard to read. It imports an unclear type for the debug log stream instead of RxJava 3's Observable. It declares getter functions where the implementations already declare properties. Its camera-move-started listener type does not match the one the implementations keep. The interface should state its contract in readable, idiomatic Kotlin that both the Google and Naver implementations can satisfy. Existing callers should keep working.

Today MapFacade declares getCameraPosition(), getVisibleRegion(), getProjection(), getFragment(), getCameraUpdateFactory() and getMarkerIconFactory() as functions. It also has debugLog() returning a type imported from an unclear package, and setOnCameraMoveStartedListener takes a CameraMarkerMoveStartedListener. GoogleMapAdapter and NaverMapImpl already override cameraPosition, fragment and cameraUpdateFactory as vals. NaverMapImpl stores its move-started listener as a CameraMoveStartedListener. Its getMap takes a nullable callback, while the interface takes a non-null one. The implementations also use unclear method and type names on the vendor SDKs and on the Rx subject, which makes the pairing hard to check.

Rather than add getter functions to the implementations, I'd turn the interface members into properties: cameraPosition, visibleRegion, projection, fragment, cameraUpdateFactory and markerIconFactory. Kotlin emits the same getCameraPosition()-style accessors on the JVM, so Java callers probably keep compiling unchanged. That still needs a look at each one, FlightTrackerMapController among them. The getVisibleRegion mention in the projection doc comment stays accurate from the Java side. debugLog() should return io.reactivex.rxjava3.core.Observable<String>, which the PublishSubject logs in both adapters satisfy. The listener parameter becomes CameraMoveStartedListener to match what the implementations store.

Other changes follow from this. NaverMapImpl's private markerIconFactory must become an override. Its getMap must take a non-null listener. The vendor calls in both adapters should use their readable SDK names, such as getMapAsync, uiSettings, animateCamera and moveCamera. The CameraUpdateFactory type the interface names needs a proper definition. A test should check that both adapters satisfy the interface. It should also check that debugLog emits only in debug mode, drops blank messages and prefixes each entry with a timestamp and a space.